The order screens post EventBus events using bare integers such as 110 and 111, while their receivers compare against those same literals. That makes the meaning of each event unclear and easy to get wrong. Each code should carry a named identity shared by senders and receivers.

In OrderTableFruitsDetailActivity, the back-navigation path posts BaseEventConstants.EVENTCODE_BACK_TO_MAIN when fromSuccess is set. Otherwise it posts raw 111 and then raw 110 before calling finish(). Going by the fragments' comments and handlers, 110 triggers an order-list reload from page 1, and 111 is posted after a cancellation, which probably refreshes the user's balance. Nothing at the call site says any of this. If a sender and a receiver ever drift apart on a number, nothing catches it.

I'll point these posts at named constants in a user-module event constants class: EVENTCODE_UPDATE_KMONEY for 111 and EVENTCODE_MESSAGE_UPDATE_ORDER_STATE for 110. I'm doing that instead of adding private fields per class because the same codes appear in several activities and fragments, including the onEventComming switch cases. Those cases need compile-time constants. The values must stay exactly 110 and 111, and the posting order stays 111 then 110. Sibling screens, and the places that use 109 and 115, need the same treatment. A test should confirm the order list still reloads after backing out.